On the insurance one-step review screen, opening a subcategory whose first image sits at the pager's current position (for example position 0) leaves the page-dependent UI stale. The pager never reports that page as selected, so whatever the page-change callback normally updates never happens for that starting page. Separately, the screen stays registered as the image handler's action listener after it leaves the foreground. The starting page should always get the same treatment as any selected page, and the screen should stop receiving image events once paused.

Right now the review screen sets the adapter, adds an anonymous ViewPager.OnPageChangeListener, and 50 ms later calls setCurrentItem with the subcategory's starting position. It then assigns imageSelected by hand. The comment admits the reason: ViewPager does not call onPageSelected when the target is already the current page. Only imageSelected gets patched, though. The rest of what onPageSelected does is skipped for the first image whenever the starting position equals the current item, which at least covers position 0.

I keep the listener in a final local, pageChangeListener, so the delayed runnable can reach it. Before setCurrentItem I check whether getCurrentItem() already equals startingPosition. If it does, I call pageChangeListener.onPageSelected(startingPosition) myself. Checking first matters: ViewPager does fire the callback when the position actually changes, so an unconditional call would run onPageSelected twice. I leave the explicit imageSelected assignment and its try/catch as they are, which is harmless and keeps the current fallback. I also reword the comment to describe the new behaviour. I also add onPause to clear the handler's action listener by passing null. Where it gets registered again on resume still needs a look, so that returning to the screen restores it.

A test should open a subcategory that starts at index 0 and check that the page-selected side effects appear exactly once. It should open one that starts at a later index and check onPageSelected is not called twice. It should also check that after pausing, handler events no longer reach the activity.